The finish screen's interstitial ad is driven through unclear single-letter calls on an oddly named class. It is impossible to tell from reading which call loads the ad, which shows it, and which checks whether it is ready. The listener that sends the user back to the main screen after the ad closes has the same problem. The interstitial handling on the finish screen should read in terms of the ads SDK's documented interstitial API. Today nobody can safely review or change the back-press, "another" button and home-up paths that depend on it. Behaviour must stay exactly as it is now.

Right now FinishPaintActivity lazily builds its interstitial from l_2(this) and calls d(...) with the interstitial unit id string. In three places it gates behaviour on interstitialAd.a() and then calls f(): in onBackPressed, in the btnAnother click handler and in the android.R.id.home menu branch. If the check is false, it falls back to super.onBackPressed(), the CLEAR_TASK/NEW_TASK navigation, or finish(). In the setup block it calls c(ReturnToMainListener(activity)) and b(AdRequest.Builder().build()). From how they are used, a() is probably "is loaded", f() is "show", c() sets the listener, b() loads, and d() sets the ad unit id. Those meanings can only be guessed, which is the real problem.

I'll switch to com.google.android.gms.ads.InterstitialAd and use adUnitId, isLoaded, show(), adListener and loadAd(). ReturnToMainListener has to move with it. It currently extends c_2 and overrides a(), which is where the MainActivity intent with the cleared task is built. It should extend AdListener and override onAdClosed(), because that is the callback this navigation belongs on. I could instead keep the odd types and just add comments or wrapper functions. That would leave two vocabularies for one SDK, though, and a wrong guess about a() would stay hidden. Using the real types lets the compiler check the mapping. Once nothing in this file refers to the b.g.b.c.a import, I can remove it. AdRequest is already the real SDK class, which suggests the public API is on the classpath. Other files that still use the odd classes need a look before anything else is removed.

Edge cases: the ad is only requested inside the setup block, so before then, or after a failed load, isLoaded must be false. In that state each of the three paths has to fall back exactly as it does now. The listener is set before loadAd, and that order should stay. If onAdClosed were the wrong mapping, the user would be left on the finish screen after the ad with no way forward. That is the riskiest point.

A test should check that when the interstitial is not loaded, back, home-up and the "another" button each take their non-ad path. It should also check that closing a shown ad starts MainActivity with the task cleared, so pressing back from main cannot return to the finish screen.